When I switch from the "我的" (user) tab back to "首页" (home), the status bar icons stay dark. The home tab has a coloured status bar, so the dark icons are hard to read. Each tab should set its status bar text colour correctly. Dark icons belong on the white user tab. Light icons should return on home, whatever tab the user came from.

In StatusBarUtils, the light-mode branch ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility. The other branch only ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE. It never clears the light flag, so once the user tab has set it, it stays set. That is why home keeps dark icons after a visit to "我的". The fix is in that else branch. It should mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the existing visibility and then OR in LAYOUT_STABLE. I keep the read-modify-write pattern rather than writing a fixed value. Replacing the whole visibility would wipe any other flags the activity or fragments may have set.

In MainScreenTest, navigationSwitchesTabs already checks the status bar colour per tab. I add a small helper that reads the decor view's system UI visibility and masks it to the light-status-bar bit. The test pins the exact bug. After selecting navigation_user, the bit must be set. After selecting navigation_home again, it must be zero. Checking only the colour would miss this, because the colour was already correct. I update the test's doc comment to say the text colour is covered too.